On the saved tab, long-pressing a saved status puts home into selection mode, but nothing appears on screen. There is no bar showing how many items are selected, and there is no way to select all, close the selection, or delete the selected statuses. Deleting several saved files at once is therefore impossible. Home should show a selection bar with the count (for example "1 selected"), a select-all control and a delete control. Delete should remove the chosen files from the saved folder, and the bar should disappear once the selection ends. A test should cover this flow.

Right now `MainActivity.showSelectionMode` only calls `setSelectionMode(count != null)`. Its doc comment says the close, select-all and delete actions have no view to sit on. In `SavedStatusFragment`, the adapter's `onSelect` only toggles `backPressedCallback.isEnabled`, so home never hears about a selection. `UiAction` just runs its callback and ignores its list, which means a confirmed delete of selected items would delete nothing. The missing behaviour has three causes, and all three need fixing: the fragment doesn't dispatch, the activity doesn't show anything, and the action doesn't delete.

The plan follows the existing wiring. `onSelect` goes through `Analytics.runWithActivity` with an `ActionDispatcher` of kind 13, which is the kind the doc comment already assigns to `showSelectionMode`. `showSelectionMode` then shows or hides `R.id.selectionBar`. When a count is present, it sets `tvSelectionCount` from the `n_selected` string, checks `btnSelectAll` according to `allSelected`, and binds the close, select-all and delete buttons to the handed-in actions. I leave the two extra actions unbound for now. `UiAction.invoke` deletes each `StatusFile` in its list before running the callback. I could put a dedicated selection bar inside the fragment instead, but the dispatcher already routes to home, and home owns the selection-mode state.

On edge cases: a null count has to hide the bar, otherwise it stays up after the last delete. Listeners are rebound on every update, so the actions always match the current selection. Items in the list that aren't `StatusFile` are skipped. The layout resources and the `n_selected` string probably need checking, or adding if they are missing.

In `HomeStatusTest`, I'll copy `a1.jpg` into the saved folder twice, as a1 and a2. The saved tab should then report 3 items, which I take to include a header at position 0. The test long-presses row 1 and asserts that the bar is visible with "1 selected". It then taps select-all and expects "2 selected", taps delete, and waits until the saved folder is empty. Finally it asserts that the bar is `GONE`. To long-press, the test needs the row view itself, so I'll split the layout-until-bound loop out of `tap` into a `row` helper that returns the item view. `tap` then becomes `row(...).performClick()` followed by `idle()`. The class doc should mention the saved tab's selection.